In the bookstore screen's tab setup, the three tab fragments and their argument bundles are named `fragment`/`fragment2`/`fragment3` and `bundle`/`bundle2`/`bundle3`. With names like these it is hard to tell which fragment belongs to which tab. Local names across the project should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Inside `if (mFragments.isEmpty())`, the bookstore fragment builds three tab fragments: `BookComprehensiveFragment`, `BookMaleFragment` and `BookFemaleFragment`. Each one gets a `Bundle` with "title" set to "bean" and is added to `mFragments`. The locals are numbered `fragment`, `fragment2`, `fragment3` and `bundle`, `bundle2`, `bundle3`. Because of this, a reader has to check the constructor call to know which tab each one is. I'll rename them after their tab: `comprehensiveFragment`/`comprehensiveBundle`, `maleFragment`/`maleBundle`, `femaleFragment`/`femaleBundle`.

A helper that builds one fragment and its bundle would also remove the repetition. Still, the goal here is naming, not restructuring, and a rename keeps the change easy to review. The add order, the argument values, the `Fragment` type on each val and the `setViewPager` call all stay exactly as they are. The tab order therefore still matches `mTitles`. The same naming cleanup applies in the chapter-info popup: `bundle`/`bundle_f` become `infoBundle`/`chapterBundle`, and the snake_case `background_color` becomes `backgroundColor`. These are all local renames, so no test should change. The only checks needed are that the project compiles and that the tabs still show in the same order with the same arguments.